The Room provider in our DI setup is still named after "crypto," although it builds the app's WhistleDatabase (the "whistle-db" file). That name then spreads into the generated component and factory. Anyone reading the data-store wiring sees "CryptoDatabase" and has to work out that it means the whistle database. A few component inject parameters are misleading in the same way, for example a MainFragment parameter named after the flashlight. The wiring should use names that match what each piece is, with no change in behaviour: one database instance for the component's lifetime, shared by every data store.

RoomModule has a @Provides @Singleton method, provideCryptoDatabase, that builds WhistleDatabase through Room.databaseBuilder with the name "whistle-db". Dagger turns that into a factory class named after the method, RoomModule_ProvideCryptoDatabase$app_releaseFactory. In DaggerAppComponent, a DoubleCheck-wrapped field, provideCryptoDatabase$app_releaseProvider, feeds ProfileDataStore, SoundDataStore, VibrationDataStore, FlashlightDataStore, MusicDataStore and RecordsDataStore, and whistleDatabase() returns it. Nothing is broken. The name just points at a database the app does not have, which is probably left over from a template and makes the wiring harder to follow.

The fix is a rename at the source. I rename the Kotlin method to provideWhistleDatabase and let everything derived from it follow. That means the factory class becomes RoomModule_ProvideWhistleDatabase$app_releaseFactory, along with its constructor, create(), and the proxy method that calls instance.provideWhistleDatabase$app_release(). The component's import changes to match, and so do the provider field and every place it is passed. The $app_release suffix is odd, but it sits the same way on several sibling providers, so I keep it as it is. Inventing a new scheme in one spot would only add noise. I also want the generated sources to be exactly what Dagger would produce from the renamed method. If the Kotlin name and the Java names drift apart, the build probably breaks or ends up with a stale factory.

Another option is to leave the provider name alone and only rename the field in the component. I reject that because the next regeneration would bring the old name back. It would also leave the factory and module disagreeing with the component. Renaming only the method and trusting regeneration is fine in principle, but the checked-in generated files have to be updated in step so the tree compiles as it stands.

I need to keep scoping and ordering exactly as they are. The provider stays wrapped in DoubleCheck.provider, so the factory keeps calling the module on every get() and the component keeps caching the first result. The comment in whistleDatabase() stays accurate. The provider assignment still comes before profileDataStoreProvider and every other data store that uses it. prefsHelperProvider is still assigned before soundDataStoreProvider, as its comment requires. The Preconditions.checkNotNull message in the proxy stays word for word. The "whistle-db" file name must not change at all, because renaming the database file would strand users' existing data. This rename touches only Kotlin and Java identifiers.

While I'm in the DI code, I'll fix the inject parameter names. MainFragmentComponent.inject takes a MainFragment named flashlightFragment, and MainActivityComponent.inject takes a MainActivity named mainActivityModel. They become mainFragment and mainActivity. Parameter names don't affect Dagger's generated signatures in any way that matters to callers, so those edits are low risk. I still need to grep for any remaining references to provideCryptoDatabase, for example in tests, proguard rules, or other components that expose the database. A leftover reference is probably the only way this goes wrong.

For testing, the rename has no behaviour to assert beyond "it still builds and wires the same." A useful check is a component-level test. It calls whistleDatabase() twice and asserts both calls return the same instance, and it checks that the data stores are constructed from that instance. That pins the singleton semantics that DoubleCheck provides. It would also catch it if the rename somehow dropped the scoping.